On the search results screen, if I search job postings and then switch the radio to job seekers without searching again, tapping a listed posting crashes or opens the wrong details screen. A tap should always open the details for the row actually shown.

Right now onItemClick decides what was tapped from bIsRecruitment. It then pulls the record out of adapterRecr or adapterSeek by position. That flag probably follows the radio selection, not the results on screen. So after a recruitment search, choosing search_vradio_seek flips the branch. The code then reads adapterSeek's items and casts to TypeTwoRecord, although the list still shows TypeOneRecord rows. Keeping a second "what is displayed" flag in sync would be fragile. Asking the list itself through parent.getItemAtPosition(position) gives the real row object. That call probably also accounts for any header views, and an instanceof TypeOneRecord check picks the details screen.

Anything that is not a TypeOneRecord falls to the TypeTwoRecord branch, which still assumes only those two kinds of item reach the list. The intents and extras stay as they are. A test should run a recruitment search, switch the radio to seek, click the first row, and check that DetailsRecrActivity starts with the right record.